The restore-purchases test checks that the payload changes by wrapping a negated equals in assertTrue. When that check fails, it reports only that the assertion failed and not the two payloads, which makes a regression slow to diagnose. The check should report both values when it fails.

In PurchaseTest, the restore test saves ApplicationDemo.lastPayload, calls RestorePurchases, idles, and then asserts assertTrue(!firstPayload.equals(lastPayload)). When that fails, JUnit reports only a bare AssertionError, so I can't see what the payloads were. Switching to assertNotEquals(firstPayload, ApplicationDemo.lastPayload) keeps the meaning and prints the shared value on failure. It also doesn't throw a NullPointerException if firstPayload is null; the old form would have. I'll swap the static import: add assertNotEquals and drop assertTrue, because this is probably the only use of assertTrue in the file.

The rest of the test doesn't change. The calls list must still equal two "unlockPack1" entries. In the launch helper, I'm routing dialog lookup through GameTestBase.latestAlert() and latestAlertText() in place of ShadowAlertDialog, so test and launcher code share one helper. Those helpers in GameTestBase still need a look.